Three Robolectric test classes each carry their own copy of the same polling loop. The loop runs the main looper at about real speed until a condition holds or 30 seconds pass. I want one shared helper that they all use. That way timeouts, step sizes and failure messages stay consistent and can be changed in one place.

In MainActivityTest, waitUntil sets a deadline 30,000 ms from now. Each pass it asserts "timed out waiting for $what" while the deadline has not passed, then idles the main looper for 25 ms with shadowOf and sleeps 25 ms. WelcomeStartTest has the identical loop. OnboardingTest differs in a few ways. It idles for 50 ms, also advances the compose main clock by 50, and appends the on-screen texts to its failure message. Because of those differences, the shared helper has to take the timeout, the looper step, an optional sleep length and a lazy message. It also needs an optional per-step action, so Onboarding's compose clock advance can be passed in. Building the message lazily matters because texts() queries semantics nodes, and that should only happen on failure.

I'll add a top-level idleUntil in the com.selberel package. Each test's waitUntil becomes a one-line delegate, so the call sites and their KDoc stay as they are. In MainActivityTest the Looper and assertTrue imports may become unused and need a check. The behaviour to preserve is simple. A condition that is already true returns without idling, and a condition that never holds fails with the caller's message after about 30 seconds.